Weight and priority maps for placements are read from remote config in several inconsistent ways. Different classes call different config singletons and differently named methods. RuleSelector fetches its unconditional and priority weights its own way too. All of these lookups should go through one shared path, so that weight-reading behaviour stays consistent across the app.

Right now RuleSelector builds its unconditional and priority weight maps by calling RemoteConfig.getInstance() and then getMap on the stored key path. Each call sits in a try block that prints the stack trace on failure. The other holders and placements do the same job with ConfigManager.getInstance() and one of readWeights, getIntMap, getWeights or getMap. That leaves several entry points that all mean "give me a String-to-Integer weight map for this path". I want every one of them to call a single static ConfigReader.readWeights(path), instead of fixing up each singleton separately, so that any later change to how weights are parsed happens in one place.

In RuleSelector the surrounding try/catch and the null initial value stay as they are, so a failed lookup still yields null for the caller to deal with. Most of the other call sites switch over in the same pass. Whether RemoteConfig is still needed elsewhere needs a look. A test should check that both getters return the configured map for their key paths, and return null when the lookup throws.